The plan jobs test suite has no coverage of the settlement package list screen. Nothing checks that opening the list for a house requests that house's settlement rules, that each rule shows up by name, or that tapping a rule opens its detail page for the right rule. Regressions here would reach reviewers unnoticed. I want a Robolectric test that runs this flow end to end against the fake server. It should confirm the project id is passed, the rule is visible, and the detail screen gets the rule's id.

The existing PlanJobsTest methods follow one pattern. Each starts a TestServer, stubs endpoints with JSON, builds an activity through Robolectric, and waits with the Await helpers for text, views or toasts. The last test already does this and ends with server.stop(). I'll add a new test method after it that uses the same tools, so it stays consistent with the file and I don't need new infrastructure.

The settlement list screen, SettlementPackageListActivity, probably reads a House from the "house" extra and queries GET /app/trade/settlement by that house's projectId. I'll stub that path with one pageData entry whose settlementBaseInfo has settlementId 71 and settlementName "成交3%". I'll set projectId to 1001 on a House and pass it in the intent. I'm guessing at the JSON shape and the extra key from how the screen likely parses and reads them. Both need checking against the activity and the House pojo before I rely on them. I'll also call Await.routerUsesThisApplication first, since navigation probably goes through a router that has to be bound to the test application.

Next come the assertions. First, the rule name's view is found and shown. Second, the last recorded request's query contains projectId=1001, so a wrong or missing project id fails the test. Third, tapping the rule makes getNextStartedActivity return PackageRuleDetailActivity, with a long "businessId" extra of 71. Checking it as a long matters, because an int extra would read back as the default 0. The test needs new imports for both activities and House, and it ends with server.stop() like the others.